The playlist service misreports status in two situations. When loading a stored playlist fails, the status never shows a loading error. When the user cancels an expansion, the cancellation can be reported twice. Status broadcasts need to match what actually happened.

In the load path, apart from the FileNotFoundException handler, which sets NOT_FOUND, the only outcome that changes the status is a usable `storage` result, which produces FRESH (or a stale status). If `storage.hasFailed()` is true, the method falls through and the status stays wherever it was, so listeners never see ERROR_LOADING. I'll add a branch for the failed case. A cancelled load should probably still leave the status alone, so the new branch only checks failure. In the expand path, the code after the loop checks `expander.isCancelled()` and reports CANCELLED_EXPANDING with a broadcast. When the service's own `cancelled` flag is set, an earlier branch already reports the cancel, so the user gets a second status update and a duplicate error broadcast. I'll guard that block with `cancelled` first rather than changing the expander check, because the expander can be cancelled on its own.

`currentPlaylist` is static and read from the main thread while the worker replaces it, so I'll make it volatile. Sibling managers get the same treatment. Tests should pin down ERROR_LOADING on a failed load and exactly one cancel broadcast per cancelled expansion.